When a user completes certification on the web certification page, the share-guide detail screen and the member home screen should flip to the certified state and reload. The certification callback needs to post the shared miscellaneous event these screens listen for, so both refresh together.

Right now ShareGuideDetailFragment subscribes to CertificationEvent from the account event package. When the handler fires, it sets AuthState.userAuth to 4 and calls loadShareGuide(). HomeMemberFragment has a matching subscriber. The certification web page's "uploadDone" callback is moving to posting MiscEvent, and EventBus dispatches by parameter type. So any subscriber still typed on CertificationEvent would stop being called, and the guide would keep showing the uncertified account. The fix keeps the handler name and body and changes its parameter type to MiscEvent, along with the import. I do the same in HomeMemberFragment.

One tradeoff: MiscEvent sounds generic. If other code posts it for unrelated reasons, these handlers would also mark the user certified and reload, so that still needs a look. Any remaining users of CertificationEvent need to be found too. The test should check that the certification page's uploadDone callback posts a MiscEvent.